The cache store's clear and delete methods don't line up with the data store's query API. Each one runs a query, keeps the matching rows in a local variable, and removes them inside a transaction. But that variable is declared with a type that doesn't match what the query's `findAll()` gives back. This affects catalogs, bookmarks, downloads, borrowed items and their pages, analytic logs, links and local saves. Every clearing and deleting path should build against the current query API again and behave exactly as before, removing the same rows.

Every clear and delete method in `CacheStore` has the same shape. It opens a `DataStore` in a try-with-resources block and builds a query with `query(SomeClass.class)`, sometimes narrowed by `equalTo` or `in`. It ends the query with `findAll()` and stores the result in a final local. Then it hands a `DataStore.TransactionBlock` to `executeTransaction`, which removes those rows. The comments state that the query is built outside the transaction and only the removal runs inside it. `clearBorrowed` and `deleteBorrowed` build two such results and remove both in the same transaction. Every one of those locals is declared as `RemoveQuery`.

The problem is that declared type. `findAll()` yields a query result set, and the store's API is probably moving to call that type `QueryResults`. Code that still names `RemoveQuery` either fails to compile or relies on a name the rest of the project no longer uses. The anonymous transaction blocks capture these locals, which is why they are final. The declared type therefore also decides which removal method the block can call on them.

The narrowest fix is to keep every method's structure and only retype the locals to `QueryResults`. I considered two alternatives. One is to move the queries inside the transaction. The other is to fold the repeated open-query-remove pattern into a shared helper. Either would change when the query runs relative to the transaction, which the comments describe on purpose, and would mix a refactor into what is only a type alignment. I also won't use a cast or a raw `Object` to dodge the type. The block needs a typed handle to call the removal method.

The affected methods are `clearCatalogs` on `ItemSummary`, and the bookmark removal keyed on both `itemId` and `pageNumber`. Then come `deleteItem` on `DownloadItem` by `DownloadItem.itemIdKey`, and `clearBorrowed` with its two results `rb` and `rp`. After that, `deleteBorrowed` with `rb` and `rp` keyed on `itemId`, and the `AnalyticLog` removal using `in("id", ids)`. The list ends with `clearLinks` and `deleteLink` on `BorrowedItem`, and `clearLocal` on `BorrowedItemLocalSave`. Every filter stays as it is, so the set of rows removed should not change. That includes the comment's point that `clearBorrowed` wipes every cached page, not only pages of borrowed items. It also includes the point that ids with no stored record are ignored by the `in` query.

The removal call inside each transaction block still needs a look. I need to confirm that `QueryResults` offers the same delete-all method the blocks call today. If it is named differently there, those calls have to change too. I should also search the rest of the project for other uses of `RemoveQuery`. These could be other stores, helpers or tests. Any that remain would break the build in the same way, and the files changed alongside this one probably cover some of them. Whether `RemoveQuery` still exists afterwards depends on that other work, not on this file.

Tests should pin down behavior, not the type name. For each method, seed the store and call the method, then check what remains. Only the intended rows should be gone and unrelated rows should survive. Useful cases include the bookmark removal leaving other pages of the same item intact, and `deleteBorrowed` removing both the item and its pages for that id only. `clearBorrowed` should leave no `Item` or `Bookmark` rows. The analytic log removal should cope with ids that match nothing. Calling any clear method on an empty store should complete without error.